Scanning a merchant QR code that carries a positive amount but no vendor still opens the payment confirmation, and the request it builds contains the literal word "null" in place of the vendor. A code with no reference does the same in the reference slot. A code with no vendor should be rejected as unrecognizable, just as a bad amount is. A missing reference should leave that slot empty. The behaviour should match on every screen that scans merchant codes.

Today the scan handler in Bank2WalletActivity rounds the amount up to two places. It treats a null or unparsable amount as zero and rejects anything not above zero with "Unrecognizable QR Code! ~ 3". Nothing checks `merchant`, so a code without it goes on to the dialog. Appending a null `merchant` or `reference` to the StringBuilder writes "null", and that puts garbage into the MRCH request. I will add `merchant == null` to the existing rejection condition so the user gets the same toast 3 and no new message. For the reference, I will append an empty string when it is null. An optional reference is legitimate, so rejecting the code over it would be wrong.

The same pattern appears in Bank2BankActivity, ShoppingActivity and Wallet2BankActivity, so those get matching fixes, and their comments need updating too. Tests should pin down four cases: a code with no vendor and a valid amount shows toast 3 and no dialog; a code with no reference produces "MRCH merchant amount <password/>  lang" with no "null"; a full code produces the request unchanged; a zero or bad amount still gives toast 3.